The scheduled video call screen fetches its call access data by having the click handler build and launch a coroutine on the view model's scope itself. Callers should be able to ask the view model to load the access data for a staff assignment id with one call, so screens stop managing coroutines for it.

Today the click listener in the dispatch class reads the staff assignment id from the fragment's nav args. It launches on the view model's scope directly, building a ScheduledVideoCallAccessFetch object and invoking it with the continuation. That ties Java UI code to coroutine plumbing and to a class outside the view model. I'll add fetchDataAccess(idStaffAssignTask) to ScheduledVideoCallViewModel. It launches on viewModelScope and calls scheduledVideoCallAccessFetch. The scope then stays owned by the view model, and Java callers make one plain call. I'm keeping the suspend helper and not inlining its body, so the fetch logic stays where it is.

The listener switches to the new method and drops the old import. Its null-id guard must stay, so no fetch starts without an id. The id now comes from getBookingAction() on the nav args. A test should check that calling fetchDataAccess ends with a value posted to dataAccessLiveData, and that a failure posts null.